In the full-size picture viewer, a report with several photos shows blank pages when the files are not yet on the device. Every download lands in whichever page was built last. The page on screen, or the one the pager builds ahead, can stay empty or show the wrong image. Each page should show its own downloaded picture.

Today ImageListActivity keeps one photoView field and one bitmap field. instantiateItem sets the field to the most recently built page, loadImage decodes into the shared bitmap on the worker thread, and the handler's "load" branch sets that bitmap on whatever photoView holds at that moment. The ViewPager builds the current page and the one after it back to back. With two missing files, both downloads end up targeting the second view, and the bitmap field can be overwritten between the decode and the handler running. So the first page stays blank, or a page shows the other image. Keeping a map from page to view would still share state across threads. Passing the PhotoView into loadImage is simpler: the Message can carry it in obj and the decoded bitmap in the bundle, so each message holds its own target and image. Then both fields can go.

The existing picturesFullSize test only uses the first picture, so it cannot catch this. I'll have it take every path from the submitted report and delete each local copy. It should expect "1/2" in the info text and wait until the pager has two children, both with a drawable. That checks that the current page and the page built ahead each get their download.